The photo panel for a follow-up record has several rough edges. Picking an existing image opens the device's internal media store, so the user's gallery photos don't show up. A long press on a photo also lets other handlers react to it after the popup opens. Cancelling the picker still tries to process a result. A failure while handling a captured photo is only logged, so the user never learns what went wrong. Picking, long-pressing, cancelling and photo errors should all behave as a user would expect.

The select-picture action builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's camera or gallery pictures, so it has to point at EXTERNAL_CONTENT_URI. The long-click listener shows a popup menu and then returns false. That tells Android the event was not consumed, so it can fall through to a normal click as well. It should return true, and the comment next to it should say so. In onActivityResult, the SELECT_PICTURE branch runs for any resultCode. If the user backs out of the picker, the code still tries to read the result data, which is probably null, and that probably throws. I'm gating that branch on Activity.RESULT_OK, which means importing android.app.Activity. The camera branch already tells the user "No se ha realizado la foto" when the result isn't OK. Its catch block, though, only calls JDepuracion.anadirTexto. I'll also show ex.getMessage() through JDatosGeneralesP.getDatosGenerales().mensajeFlotante so errors are visible.

Edge cases: getMessage() can be null. It's probably worth checking how mensajeFlotante handles that. A cancelled pick now does nothing and shows no message, which seems acceptable. To test this, check that a cancelled picker doesn't throw, that the picker lists gallery images, and that a long press opens only the popup. A forced failure while processing a captured photo should show a floating message.